When a link such as freevpn://home opens the app before the device has ever logged in, the home page opens without a session. The app should log the device in first, then land on home with the link still applied, just as a normal cold start does.

HomeActivity.initPage currently sets up the HomeFragment unconditionally. A deep link that resolves straight to HomeActivity therefore skips the launcher's GuideActivity, which is where the device logs in. On a fresh install that leaves home running with no account. I plan to check the "Login_Success" flag in LetsBaseApplication.MK at the start of initPage. If it is false, I start GuideActivity with the incoming intent's data, finish, and return before any fragment is created. Sending the user through the existing guide reuses the login flow the launcher already has, so home does not need its own login logic.

The link data has to survive the detour. GuideFragment.openHome therefore needs to copy the activity intent's data onto the HomeActivity intent. A test should resolve the link on a cold start and confirm the opened page is finishing. It should also confirm the guide forwards the same data, and that home then acts on it. The messenger count going up by one shows that.